The view-binding helper is called through many names that mean the same thing: findChild, find, bind, getView and findActivityView for lookups, and setClick, setOnClick and setClickListener for click wiring. This makes call sites inconsistent and hard to read. Every caller should use one lookup name and one click-listener name.

In this fragment, the submit handler finds the checked radio button through ViewBinder.findChild. It then sends that button's label text as the tag, not its id. onViewCreated wires the submit button with ViewBinder.setClick. In the same method, other lookups already use ViewBinder.findView. So the fragment mixes names for what is probably the same operation on a root view. The other callers are split the same way. Activities use find or findActivityView, fragments use find or bind, TitleBar uses getView, and click wiring appears as setOnClick and setClickListener. I am settling on findView for lookups and setOnClickListener for clicks. findView is already the most common name, and setOnClickListener matches the Android method it wraps.

The change here is a rename only. The arguments are the same and so is the behaviour: the radio label still becomes the tag, and the fragment stays the click listener. The overloads that take an Activity and a View both need to exist under findView. The old names should go only once every caller has moved, and the remaining files still need a look. The check is that the project compiles with no old names left. A quick test should also confirm that feedback submit still sends the checked label.